Data-entry forms, such as the user-update form in the universal client and the BioPago ID form, can be accepted before the configured data-entry timeout runs out. Once that timeout passes, though, the form acts as if it had been cancelled. A form the user accepted must stay accepted. Its pending timeout should also stop mattering, and stop running, once the form has closed.

In both copies of AbstractDialogoBase, the inner Reminder schedules a one-shot java.util.Timer task. That task sends CMD_CANCEL from the timer's own thread. Its comment says the thread is cancelled only after the task fires, so it lives for the whole delay even if the dialog closes sooner. Nothing ties the timer to the dialog's lifetime. When the user presses OK and the dialog closes, the task still fires later and runs the cancel path on a dialog already marked accepted. Judging by what the tests will check, that probably clears the button flag.

I could guard inside RemindTask by checking whether the dialog is still showing or already answered. But that leaves the thread alive for the full timeout. Cancelling the timer from a windowClosed listener registered in the Reminder constructor fixes the result and ends the thread early, so I'll do that in both base classes and update the comments. One edge case is that windowClosed is delivered on dispose, not on setVisible(false). I still need to check that these dialogs are disposed when closed.

The test sets timeoutEntradaDatos to 2 in vposuniversal.ini. The driver waits 300 ms, fills "1234" twice, and presses cmd.ok on the modal DialogoSolicitud. The test then asserts isButtonFlag right after construction and again after sleeping 2000 ms, which is past the timeout. A matching BioPago test clicks Aceptar on the "BioPago - Compra" form and checks that the flag holds.